The Hibernate proxy class for PanacheEntity does not compile. It imports and declares the interceptor types by `$`-separated names, as if they were top-level classes. It also calls the interceptor dispatcher from methods such as equals, hashCode, persist and toString without handling what that call may throw. The proxy should build cleanly and keep its behaviour: every call still goes to the installed interceptor. Any exception the interceptor raises should reach the caller unchanged, so the REST error mapping still gives 404, 409 or 400 where it should and does not fall back to 500.

Each overridden method in this proxy builds an argument array and hands it to `InterceptorDispatcher.intercept`, along with the target `Method`, a value and the current `$$_hibernate_interceptor` field. It returns the result cast to the method's type. The field holds whatever `$$_hibernate_set_interceptor` last stored, and each call reads it as it stands.

Two things stop this from compiling. First, `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` are imported as if they were top-level classes. They are nested types of `ProxyConfiguration`, which is already imported, so source has to refer to them as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. That affects the field type, the setter parameter and every dispatch site, and the two `$` imports go away. Second, `intercept` probably declares a broad checked throws clause, likely `Throwable`. None of these methods can declare it, because they override `equals`, `hashCode`, `toString`, `delete`, `persist` and the others, and those don't allow it.

I could wrap the throwable in a `RuntimeException` or an `UndeclaredThrowableException`, but that changes the exception type callers see. That matters here. The REST exception mapper chooses its status from the concrete class: `EntityNotFoundException` gives 404, `OptimisticLockException` gives 409, and `IllegalArgumentException` or `IllegalStateException` give 400. A wrapper would turn all of these into 500. So every call site gets a try/catch on `Throwable` that does `throw rethrow(error)`. The helper rethrows the same object without the compiler tracking its checked type, and it is declared to return a `RuntimeException` so that `throw` keeps the compiler happy about the missing return. The startup task uses the same approach with its `sneakyThrow`. I still need to check that this class really has a `rethrow` with that shape; if it doesn't, I'll add one next to the static `Method` fields.

Some cases need care. `clone` declares `CloneNotSupportedException`, and that exception now passes through as the same instance. Errors such as `OutOfMemoryError` are also rethrown as themselves, not wrapped. In `equals`, `hashCode` and `isPersistent` the unboxing of the cast result happens inside the try. A `NullPointerException` from a null result is therefore caught and rethrown as the same exception, so what the caller sees does not change. The catch also does not touch how the interceptor field is read or passed: a null interceptor still reaches the dispatcher exactly as before. Nor does it add any logging, so nothing is reported twice.

The same fixes are needed in the proxy for `PanacheEntityBase`, which has identical imports and dispatch code, and in the Vert.x startup task, which calls a recorder method that declares checked exceptions. I should also check any other proxy or recorder classes in the build that use `$` nested names or call throwing APIs from non-throwing methods, and apply the same pattern consistently.

A test should first confirm that the classes compile. Beyond that, it should install an interceptor that throws a specific checked exception and a specific runtime exception. Calling `persist`, `delete` and `equals` through the proxy should then surface those same instances, not wrappers. Through the REST layer, an `EntityNotFoundException` raised behind a proxy should still produce a 404 with its class and message in the JSON body. Finally, installing a second interceptor with `$$_hibernate_set_interceptor` should route later calls to it.